The story pager's tests only check that a page's share button shares the story and reports the tap on the scope. Nothing checks that a story page actually shows its content. The stub server returns pages as bare id strings, so a page has no picture and no action to show. I want a test that opens a story and checks two things: that its picture is on screen, and that its swipe-up action text is visible with the right text. That way a regression in page rendering fails a test instead of going unnoticed.

Today StoryViewModelTest runs a local HttpServer. It serves two stories whose pages are plain ids, "p1" and "p2". There is one test, theShownPagesShareButtonSharesItsStoryAndReportsTheTap, and it does everything inline. It gets the "list" scope from the data source manager, loads the story list, starts collecting interaction events, and plays "story-1" in LIST mode. It then builds the StoryPagerActivity from the next started intent and waits until the first page holder's share button is shown. Finally it clicks the button and checks the chooser intent.

The page rendering is never looked at. With pages as bare strings, the model probably has nothing to render: no image URI, no action. So the first thing to change is the stub JSON. Page p1 becomes an object with "id", "type":"image", a "uri", "actionType":"EXTERNAL", a "swipeUpUrl" and a "swipeUpText" of "Read the round". I still need to check that the parser accepts this shape and maps these fields. Story-2's page becomes {"id":"p2"}, which is the minimal object form, so the list still parses if pages are always objects.

A second test would repeat the whole open-and-wait sequence, so I'll split it out. A private scope() helper returns the ScopeComponent with its story list already loaded. That needs the com.torsano.di.ScopeComponent import. An openStory(app, scope = scope()) helper plays story-1, builds the activity, waits for the first PageHolder to show its share button, and returns the holder. The share test still needs its own scope, because it must start collecting interactionEvents before the tap, so it passes that scope in. The content test can use the default. I considered a shared @Before that opens the story, but the share test's collector has to be in place first, and a parameter keeps that order explicit.

The new test, aStoryPageShowsItsPictureAndItsActionText, opens the story and checks three things. First, page.image.contentDescription is "p1". I'm taking the page id as the image's accessible description; whether the view actually sets it that way still needs a look. Second, page.action.isShown is true. Third, page.action.text is "Read the round". This assumes PageHolder exposes image and action views next to share. If it doesn't, the adapter has to add them and bind them from the page model.

There are a few edge cases. Waiting on share being shown is a reasonable signal that the holder is bound. Still, the image and action should be bound in the same pass, or the assertions could race. I also need the action to be visible only when there is swipe-up text. A page like p2 with no action should presumably hide it, though that case isn't asserted here.

The class doc comment should now say that a page shows its content (picture, action text) as well as acting through its view model. The share test's assertions stay as they are. It should keep passing with the richer page JSON, which also confirms that the new shape doesn't break playback of story-1.